Once a forgotten password is reset successfully, the onboarding flow walks back to the existing login password screen on the stack. It should instead replace the current screen with the login password screen. Separately, reading typed screen arguments should use the renamed accessor consistently.

Today UpdateNewPasswordFragment reads its arguments with getScreenArguments(UpdateNewPasswordArguments.class). After the password update succeeds, it clears the onboarding token, stops the loading state, shows a toast and calls goBackTo(LoginPasswordScreen.class) on the form model. goBackTo probably depends on a LoginPasswordScreen already sitting on the stack. It also leaves whatever sits above that screen tied to how the user arrived. What I want is to swap the current screen for LoginPasswordScreen with replaceScreen, so the result does not depend on stack history. I still need to check how the form model handles back navigation after the replace.

The argument accessor is being renamed to argumentsAs, and RestorePasswordFragment changes the same way. I will switch this call too, and I should look for any other callers of getScreenArguments. A test should confirm that a successful reset lands on LoginPasswordScreen through replaceScreen, that the token is cleared, and that errors still reach errorHandler.